Unparcelling a GravyDataRequest breaks when the request is not the first thing in the Parcel, for example when it is nested inside another Parcelable or written after other data. The subclass reads from the wrong place and gets garbage or the wrong type. Unparcelling should work no matter where the request sits in the Parcel.

In the CREATOR's createFromParcel, the code reads the request type int to choose a subclass. It then calls parcel.setDataPosition(0) so the subclass constructor can read the type again itself. That only works when this object begins at offset 0. When the request is written after other fields, or inside a bundle or list, rewinding to 0 sends the subclass back to the start of the whole parcel. It then reads unrelated bytes as its own fields.

The fix is to record parcel.dataPosition() before reading the type and rewind to that position instead. The subclass constructors still expect the type int first, so nothing else should have to change. I could instead pass the already-read type into the subclass constructors, but that touches every subclass. A test should write some unrelated value first, then a request, and check that it round-trips correctly and that the unrelated value still reads back.